Image loading in AdvertViewHolder wraps the Glide call chain in a cast to the raw RequestBuilder type. That makes the code noisy and probably causes raw-type or unchecked warnings. The loading should read as a plain, typed Glide chain with the same behaviour: same URL, transformation and target view.

When an advert has a first image href, the holder makes the image view visible and loads that href through Glide with the multiTransformation into imageView. The whole Glide.with(context).load(...).transform(...) chain is cast to raw RequestBuilder before calling into. That cast adds nothing. The chain already returns a typed builder on which into can be called directly. The raw type also throws away the generic type and probably draws compiler warnings. So I drop the cast and the RequestBuilder import, which nothing else in this file needs once the cast is gone.

The same redundant cast sits in CategoryViewHolder, and other casts like this are being cleaned up across the project. I keep this change purely cosmetic. The empty-href branch still hides the view, and the load arguments stay as they are. A test is hardly needed; a compile check plus confirming the image still appears for adverts with an href is enough.